When a slider row has a morelink and no slides yet, it fetches slides asynchronously. If the user scrolls and the holder is recycled for another item before the reply comes back, that stale reply is bound into the wrong row. Late replies should only update the row that still shows their item.

Right now setData starts ExternalNews().getExternalNews for the morelink when newsItem.sublist is null or empty. In the callback, a non-empty reply is appended to newsItem.sublist and then sliderHolder.bind(newsItem, mOnClick) runs with no further check. RecyclerView reuses holders, so by the time the reply arrives sliderHolder may belong to a different item. The old item's slides then get painted over it.

I'll mark the holder with the item it was bound for by setting sliderHolder.itemView.tag = newsItem before the request. In the callback I'll bind only if the tag is still that same item, compared by identity. I still append to newsItem.sublist either way, so a later bind probably shows the fetched slides without fetching again. The adapter callbacks elsewhere compare adapter position and item instead. Here I don't have the position, so the tag is the simpler choice. One thing still needs a look: whether the branch that binds the held sublist right away should also reset the tag. Otherwise a recycled holder keeps an old tag, and if it is then bound to a different item whose sublist is already held, a late reply for the old item would be bound there. A test should rebind the holder to a second item before the first reply arrives. It should then check that the holder still shows the second item, while the first item's sublist holds the fetched slides.